Every time someone taps login in the Login fragment, the app builds a brand-new Volley request queue just for that one request. Repeated logins keep creating fresh queues that are never stopped, and each one brings its own worker threads. This wastes resources. Login should send its request through the app's single shared network queue, as other screens already do, and login behaviour should stay the same.

Right now loginProcess in the Login fragment calls Volley.newRequestQueue(getActivity()) at the start of every call and then adds jsonObjRequest6 to that local queue. Nothing ever stops the queue, so every login press leaves another queue and its dispatcher threads alive. AppController already exposes a shared queue through getInstance().addToRequestQueue, and the other login paths, in VerifyOtpDialog and AccountsNewActivity, are being moved onto it too. I'll do the same here: drop the local queue and the RequestQueue and Volley imports, import AppController, and hand the request to the shared queue. I'll also fix the Javadoc, because it still says each call creates a new queue. LoginFragement took a different route: it keeps a lazily created queue field and stops it in onDestroy. That would also work, but the shared singleton doesn't tie network state to a fragment's lifecycle, and it stays consistent with AppController.

The behaviour I want to keep is the retry policy: a 500000 ms timeout with 0 retries, so a slow or failed request is sent only once. Two presses still send two independent requests. A test should confirm that a login goes through AppController's queue and that repeated logins create no new queues.